The clan form tests cover creating, editing, handing over, disbanding and inviting, but nothing checks that a photo chosen for a new clan actually reaches the server. A player can tap "Change photo", crop an image, and create the clan. If the photo is dropped along the way, no test would notice. I want a test that goes through that flow and confirms the created clan comes back with an icon address belonging to that clan. This guards the clan photo feature against silent regressions.

The existing tests in ClanFormTest drive the create, edit and invite screens through helpers such as player, open, tap, type and started against the StandIn server. None of them touch the photo. "Change photo" opens a dialog offering "Choose from gallery". The gallery and camera behind it go through Dexter, which Robolectric cannot load, so the real picker path can't run under test.

I'll stop at the dialog. I assert it offers "Choose from gallery" and then dismiss it. After that I act as the crop screen returning its result. I write a small 30 by 30 ARGB_8888 bitmap as a PNG into the activity's cache directory. Then I call callOnActivityResult with request code 3 and RESULT_OK, passing an Intent whose action is the cropped file's path. That request code and the path-as-action form are what I believe CreateClanActivity expects from the crop step. I should confirm both against the activity before relying on them. I'd rather do that than add a test seam to the activity just to inject a file.

The test then types "Striker Squad" into clan_name_input and taps "Create clan". It reads the Clan parcelable from the ClanActivity intent that gets started. The assertion pins that getIconUrl ends with "clans/icon-" followed by the clan's id, so the upload must have happened and been tied to the new clan. I pass the URL as the failure message so a mismatch shows what came back. StandIn probably needs to accept the upload and report that icon address; that still needs a look. The test needs imports for Bitmap, File and FileOutputStream.